Several state fields on the game canvas have names that say the opposite of what they hold. The "empty" name actually holds the name the player typed, and the "compact" menu flag really marks the in-game menu. Rename them so that the name-entry and menu code read correctly, with no change in behaviour.

In the MIDlet's command handler, one branch returns to the menu by setting `nextState` to 2, repainting and clearing `compactMenu`. The other branch stores `nameField.getString()` into `emptyName`, picks `slotNum` as `difficulty-1`, reloads the slot info and moves to state 12. Its doc comment says that once the flag is set, the menu states become 20 instead of 2, and state 20 adds a first entry that resumes play. So the flag means "the menu was opened from inside a game", and `emptyName` is the player's entered name, with "***" as its default. A comment would not fix names that actively mislead, so I rename the two fields to `inGameMenu` and `enteredName`. I keep the logic exactly as it is.

Because the fields are static on `GameCanvas`, every reference has to move together. That includes this handler, the canvas itself and the test helpers (`Boot`, `HighScoreTest`, `InGameMenuTest`). Related fields such as `frameCounter` and the record-store names get clearer names in the same pass. The tests should keep pinning down the existing behaviour. Pressing the left soft key during play should give state 20 with the flag set. Saving a slot should store the entered name, and saving the same slot again should replace its records.